The tool view's dialogs are built once and then reused, but they keep acting on whatever item they were first opened for. After opening the reward, reply or paid-article dialog for one article and later for another, the tip, the reply or the payment still goes to the first article. Opening the discount-package purchase after a paid article, or the other way round, brings up the wrong sheet. Every open should act on the item it was opened for. Separately, two like/favourite success replies crash when no callback listener has been set; those should not crash.

Right now each dialog gets its target id when it is first built. initRewardDialog(id) wires the amount buttons to call doCheckMoney(id, ...) with the captured parameter. initReviewDialog(id) wires the send button to doAddReview(id, ...). initArticlePaidDialog(id) makes the pay button build the recharge string from id and call doPaidArticle(id, ...). The show methods build these only when the dialog is still null, so a second open for a different article reuses the old listeners and the old id. The review path already deals with this for the floor id: it stores postListId on every call, and the send handler reads that field. The article id was simply never handled the same way.

For the reward and reply dialogs I will follow the postListId approach. I'll add fields for the current reward, review and paid-article ids and set them on every show call. The reward id gets set before the null check so that it applies on the first open too. The review id gets set next to postListId. Then the listeners read those fields and stop using the captured parameter. That keeps the build-once behaviour, and the listeners stay as they are apart from the id they read. Rebuilding those two dialogs on every open would also work, but it means more inflation for no gain.

The paid-article sheet is harder, because articlePaidDialog is shared with the discount-package flow. Both show methods guard on articlePaidDialog == null. So whichever flow opens first builds the dialog, and the other flow then shows that flow's layout and click handlers. A field for the id alone can't fix that. I'll drop the null guard in both showArticlePaidDialog and the discount-package show, so each open rebuilds the sheet for its own flow. I'll also set paidArticleId before building, and have the pay handler and recharge string read it. Strictly, rebuilding would make the id field unnecessary for this dialog. I'm keeping the field anyway so the handler doesn't depend on how long the lambda lives. I still need to check whether anything else in initArticlePaidDialog captures id, for example the coupon or recommend fetches. If something does, rebuilding every time already gives it the current value.

One edge case comes from rebuilding: the old dialog object is replaced on every open. That should be fine, because a new sheet is only built when the user opens one, and the previous sheet ought to be dismissed by then. I'll confirm that nothing keeps a reference to the old articlePaidDialog, such as hide helpers reached through other paths. The paidDialog recharge confirmation keeps its existing build-once guard. Its positive listener is replaced on each tap anyway, with values copied into final locals.

The crash is separate but in the same class. Two success branches in the like/add-good replies call darenToolListener.doAddGoodFinish without checking for null, even though other success paths do check. A screen that uses the view without setting a listener will crash there. I'll wrap both calls in a null check and leave the error branch, which shows a toast, as it is.

Tests should open each dialog for article A, then for article B, then act. An amount tap must reach doCheckMoney with B. A reply send must reach doAddReview with B and the current floor id. Paying with enough balance must call doPaidArticle with B, and with too little balance the recharge string must start with B. Opening the article sheet and then the discount package, in either order, must show the correct sheet each time. A successful like or add-good reply with no listener set must not throw.